Toasts across the app are shown two ways: as a string-receiver call and as a plain function call. The receiver form should go, leaving one non-null form so every toast, including the hobby tag picker's validation messages, uses a single consistent API.

In this dialog three messages use the receiver form: the check that asks for at least one tag when `selectedAdapter.data.size < 2`, the like-type check that asks for at least three when the size is under 4, and the "最多选择${maxCount}个哦" message when a pick would pass the limit. I switch each one to call `showConfiguredToast` with the text as its argument. The strings stay exactly as they are, including the interpolated `maxCount`. The counting rules, where the trailing placeholder makes the thresholds 2 and 4, do not change.

All three messages here are literals, so none needs a null fallback. Callers elsewhere that pass a nullable server message do, and there I coalesce with `msg ?: ""`, `it ?: ""` or `errMessage ?: ""`. I probably still need to search the project for any remaining receiver-style calls. A test should confirm that the same text appears under the same size conditions and that the early `return@setDebouncedClickListener` still blocks confirmation.